Several screens, this discovery fragment among them, reach the click-limiting aspect and the presenter type through opaque names: `a_2`, its `d()` and `a(...)` methods, and `com.hannesdorfmann.mosby3.mvp.e`. Readers cannot tell what these calls do. The screens should refer to them as `LimitClickAspectJ`, `aspectOf()`, `aroundClick(...)` and `MvpPresenter`, with unchanged behaviour: clicks are still limited and presenters are still created as before.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP`. It gets the aspect instance through `a_2.d()` and hands `a(...)` a closure that carries `{this, v, point}` and is linked with the flag 69648. `createPresenter()` is typed as `com.hannesdorfmann.mosby3.mvp.e`. None of these names says what it is, so the flow is hard to follow. It makes sense that the singleton accessor and the around-advice become `aspectOf()` and `aroundClick(...)`, and that the presenter type becomes `MvpPresenter`.

I will change only the references: the import, the aspect type and accessor, the advice call and the return type. The join-point construction, the order of the args array, the 69648 flag and the rethrow in the catch block stay exactly as they are. I considered replacing the aspect round-trip with a direct call to `handleClick`. That would quietly drop the click limiting, so I won't do it.

The same pattern appears in many activities, and they all have to move together. That includes `GrowgrassNotice`, `AMGuestTeam`, `ReleaseCategory`, `MyIntegral`, `GrowgrassLike` and `SettingCurrency`. I still need to search the whole project for leftover `a_2` and `mvp.e` references.

Verification has two parts. The project must compile against the new names. A rapid double tap on a view in this fragment should still be throttled, and the presenter should still be created.